The checkbox in each checklist item row has a view id that does not follow the camel-case style used for other view ids. It should be renamed to match. The checklist cell must keep working exactly as now: toggling items, reverting a rejected toggle, rebinding without firing the listener, and marking the cell fulfilled when every item is checked.

The checklist item layout's checkbox id is being renamed to camel case. Data binding derives the generated field name from the view id, so every `binding.checkbox` in this view holder stops compiling once the layout changes. There are three places. The first is the else branch of `onItemCheckedChanged`, which puts the box back to `item.isChecked()` when the toggle is not accepted. The second is the bind loop, which removes the listener before `setItem`/`executePendingBindings` and then reattaches it. The third is `isItemChecked`, which `CollectionUtils.all` uses to decide whether the cell is fulfilled. Each one only needs to point at the renamed field, and the logic stays as it is. I could leave the old id in place and skip the churn, but the goal is consistent naming, so the holder follows the layout.

Other things probably reference the old id too: a binding expression in the item layout itself, `R.id.checkbox` lookups, or UI tests that match the view by id. I still need to search the project for those. A test should show that the behaviour is unchanged. Checking every item marks the cell fulfilled. A rejected toggle restores the previous checked state. `onChecklistChanged` still receives the item id and the new state. Rebinding a holder with updated items does not count as a user toggle.